Tidy up the legal document sheet code without changing its behaviour. The error handling casts to a specific auth exception type only to read a message that every exception already exposes. The WebView update check takes a pointless detour through a nullable cast. The height calculation spells out a fully qualified math call. The code should read more simply and behave exactly as before.

In LegalDocumentSheet, the catch block computes the error as (e as? AuthException)?.message, falling back to e.message and then to an empty string. When e is an AuthException, that message is the same value e.message returns, since message is a property on Exception. So the cast branch changes nothing, and e.message ?: "" gives the same result. Removing it also lets me drop the AuthException import from this file. I should still check whether AuthException overrides message in some unusual way, but dispatch is virtual either way, so the result should be identical. In LegalRichContent's update lambda, webView.tag is read into a String? via a safe cast and then compared to html. Comparing webView.tag != html directly uses equals on Any?. A non-String tag would never equal html in either form, and a null tag behaves the same, so I inline it.

In applyMeasuredHeight I import ceil instead of writing kotlin.math.ceil, which is only cosmetic. None of this should change observable behaviour. A test would confirm three things: a thrown exception's message ends up in error, a message-less exception yields an empty string, and loadDataWithBaseURL runs only when the html differs from the stored tag.